Our use-case methods, like postDealerSearch, return the caller's CompositeDisposable instead of the new request's own subscription. A caller who disposes the returned handle to cancel one request also kills every other subscription in that container. Each method should return only its own request's disposable.

Right now postDealerSearch and the other method in SearchUseCaseImpl build a subscription (IO in, main thread out), add it to the passed-in compositeDisposable, and then return the composite itself. The Disposable return type suggests a handle for this request. Disposing what comes back disposes the whole container, so every other request the caller added to it is cancelled too. After that the container stays disposed, and anything added later is disposed at once, as the existing comment notes. The same pattern runs through the other use-case implementations (filter, favorites, user profile, feature ads, feedback, service and so on), so I'm changing them all the same way.

The fix is to keep adding the subscription to the composite, which callers still rely on for bulk clearing, and to return the local disposable. I'm not dropping the composite parameter, because that would change the interfaces. The KDoc and inline comments that promise the composite is returned have to be rewritten. In bookService the chain is passed straight into add, so it needs binding to a local value first. A test should check two things: disposing the returned value leaves sibling subscriptions and the composite alive, and clearing the composite still disposes the request.